Inside a flow, PRESENTATION_CLOSED is not raised consistently. The close control raises it from the presentation view, but back or a tap outside a dismissible step close the flow without it. Closing a flow should raise PRESENTATION_CLOSED exactly once for the step on top, however the close happens. A presentation shown outside a flow should keep its current behaviour.

Today the view's close() raises PRESENTATION_CLOSED first. It then invokes request.onCloseRequested. If the context is a PLYFlowListener it calls onCloseRequested(true); otherwise it removes the request from PLYPresentationManager and invokes the dismiss callback. The event therefore belongs to the close control alone. Other ways of closing a flow go straight to the listener and never emit it. If I also emitted it in the flow's close path, the close control would raise it twice.

My plan is to make the flow activity's onCloseRequested the single place that raises it for flows, using the step on top. That way the close control, back and a tap outside all raise it once. In the view, close() returns right after handing off to the flow. It emits the event only on the non-flow branch, followed by the removal and dismiss as before. request.onCloseRequested still runs first in both cases. Tests should count exactly one PRESENTATION_CLOSED after a flow is closed with the control and after it is closed with back. I also need to update the file's header comment.